On the recordings screen, the empty state's button and the upsell's call-to-action do nothing when tapped. The empty state's button should open the TV guide, where programmes are recorded. The upsell's button should open the shop, where recordings are bought. Both are dead ends for users today.

In MobileActivity, the hub listener callbacks onConfigurationSelected and onUpsellCtaClicked are empty bodies. So a tap reaches the activity and nothing happens. The fix is to route each one through openDrawerItem, the same path a drawer choice takes, so the action bar title and content area change as they do from the drawer. onConfigurationSelected receives a HubConfiguration, and only the recordings hub's empty state should send the user to the guide. I check for fc.EpgMode.RECORDINGS and leave other configurations doing nothing for now. The upsell always goes to DrawerItem.SHOP.

The HomeTest cases pin the user-visible outcome. The existing empty-recordings test clicks emptyStateButton and waits for the title "TV guide". The upsell test clicks upsellCta and waits for "Shop". Checking the title avoids tying the tests to fragment internals. It also confirms that the drawer state is really switched, not just that a fragment was swapped.